An item model definition file that uses a context select, where one of the case models parses to null (for example a "special" model), currently fails to load entirely. The file should load instead, and selection should fall back to the default model for that context.

Right now the context select parser collects each case into a map keyed by context name. A later case overwrites an earlier one for the same name. It then builds the ContextSelect with Map.copyOf. Map.copyOf throws on null values. A case whose model parses to null, as a "special" model does, therefore aborts the whole file, and the old comment even admits this. I want to keep the null entry in the map instead of copying it. Wrapping the existing map with Collections.unmodifiableMap does that and keeps it read-only. I considered dropping null cases before copying, but that changes the meaning, since a null case could then be overridden differently and select would no longer see that the context was declared.

Select then has to treat a null hit the same as a miss and use the fallback. That code lives elsewhere and still needs checking, because a plain get returning null would otherwise propagate. A test should load a file whose context select has a special case, including one inside a "when" array. It should pin down that the file parses and that selecting that context returns the fallback.